The audio/video loan lookup still goes through the old position-flow call. That call no longer fits the reworked repository, which now uses renamed last-used and record fields. The lookup should use the repository's current media-info retrieval. Audio, video and the audio default must keep behaving as they do today.

Right now the audioVideoLoanLookup extension on VelvitroRepository checks isAudio first and calls getPositionFlow with "AUDIO_OCS". For isVideo it uses "VIDEO_OCS", and anything else falls back to "AUDIO_OCS". The repository is being reworked around newer data types: getReadingProgress becomes getLastUsed, timestamp becomes dateLastUsed, toc becomes recordId, and the cover check reads playTime?.coverOriginal. So this lookup should call getRecordMediaInfo, which returns the Flow<List<RecordMediaInfo>?> the function already declares.

I keep the branch order and the format strings exactly as they are. Only the call target changes, so a loan flagged as both audio and video still resolves as audio. I still need to check whether getPositionFlow has other callers before removing it, and confirm that getRecordMediaInfo takes (LoanRecord, String). A test should pin down the format passed for an audio loan, a video loan, a loan that is both, and a loan that is neither, which should get "AUDIO_OCS".